Submitting an exam can fail in two ways. If there are no record questions, splitting the time used evenly across them divides by zero and crashes. If an answered question is not in the local question cache, a result entry is still built for it, but that entry lacks its parent id, view type, right answer and type id. Submission should survive both cases and build only complete result entries.

Today the average time per question is computed as useTime divided by recordQuestions.size() with no guard. An empty list therefore throws an ArithmeticException before the JSONArray is built. I'll return 0 when the list is empty. With no questions the loop does nothing, so the value never gets used anyway. Throwing away the whole submission over an empty list would be worse.

In getAllQuesResult, QuestionCache.findQuestion(mapKey) can return null. The code then goes on to build a QuestionResult that only gets answer and analysis set, because the metadata block is wrapped in `if (question != null)`. The existing comment says the JSON builders drop such entries anyway, since they filter on a known type. The entry is still created, though, and its partIndex handling may still run on incomplete data. Skipping early with a debug log via Logger2 is cleaner, and the log records which quesId went missing. The inner null check becomes redundant. I'll leave it in place but reword its comment so it matches the new behaviour. Tests should cover two things. First, an empty recordQuestions list must not throw. Second, an answer whose question is missing from the cache must produce no result entry, while the other answers are still processed.